The SMTP server stores mail data exactly as it arrives. A client doubles a period at the start of any line, and the server keeps both periods. Received messages therefore differ from what the sender wrote, and a body line that starts with a period is corrupted. The server should strip the added period so the stored data matches the original message.

Today `Data.getMailData` reads the incoming stream into a `VirtualData` until it sees the terminator. It then removes `MESSAGE_TERMINATOR.length()` bytes and resets the read marker to 0. Nothing undoes the client's dot-stuffing, so "..UNB" is stored as-is. The fix belongs in `getMailData`, after the terminator is trimmed and before the read marker is reset. Doing it there keeps the terminator detection working on the raw stream, and consumers only ever see clean data. I plan a static helper that copies the data into a fresh `VirtualData` through a buffer and drops any '.' that directly follows a CRLF. It then frees the old data, since callers only hold the returned one.

The first byte of the data also starts a line, so I seed the two previous-byte trackers as if a CRLF came just before it. The trackers are carried across buffer reads, so a CRLF split at a chunk boundary is still recognised. Only one period is dropped per line, so a single leading period that appears without stuffing would be lost. That input is not valid SMTP anyway.

The test should feed `getMailData` a stream holding "..UNB+UNOA:1" after the headers, ending with the terminator. It should assert that the result keeps exactly one period and lacks the terminator.